The dispatch cases that start coroutines still cast their scope argument to a project-specific `CoroutineHost`. Elsewhere those scopes are now plain kotlinx `CoroutineScope` values, so the casts no longer line up with what callers pass in. The playback-clock case and the screen-recording permission result handler should accept a standard coroutine scope. After permission is granted, the recording start still needs to be launched on that scope.

In `DispatchFunction`, case 7 handles the screen-capture permission result. It casts `second` to `CoroutineHost`. If the grant succeeds, it fills an intent with `result_code`, `result_data` and `after_record`, then calls `UiComposables.launchCoroutine(host, …)` with a generic `SuspendBlock`. Any other outcome shows a toast. The clock case near the top casts `fourth` to `CoroutineHost` in the same way. Other code is moving scope fields and helpers to `kotlinx.coroutines.CoroutineScope`, for example `ScopedChannelCloser.scope` and `ComposeHelpers.createCoroutineScope`. So the objects reaching these cases are probably standard scopes, and a cast to the old host type would fail at runtime.

My plan is to change both casts to `kotlinx.coroutines.CoroutineScope`. I will keep `UiComposables.launchCoroutine`, since other call sites are converging on it too. I will also replace the generic `SuspendBlock` with `StartRecordingTask`, keeping the same arguments (context, intent, recording, null, 16). I still need to check that `launchCoroutine` accepts a `CoroutineScope`, and that no remaining caller passes a `CoroutineHost`. A test should confirm three things: a granted result launches recording with the three extras, a denied result only shows the toast, and the clock case runs with a real scope and no `ClassCastException`.